The generated operation input classes are cluttered with casts that do nothing, such as casting a map to Map before reading it or casting a setter argument to its own type. These casts make the code noisy and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In IQuotationServicesCalculateQuoteInputs, the code that reads the map looks up "ApplicationContext" and "QuotationRequest" through ((Map) map).get(...). `map` is probably already declared as a Map, so the cast is a no-op. The same pattern appears elsewhere. Setters cast `value` to the type it already has, and one class in the distribution channel services applies a PrepaidAccountRef[] cast twice. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise and the misleading hint that a conversion happens.

First I need to confirm that `map` really is declared as a Map. If it is declared as Object, the plain call will not compile. Whether it is raw or generic, get still yields Object, so the assignment to `value` is unaffected. The lookups must keep their current behaviour. Keys still match case exactly, so "applicationContext" in lowercase leaves the field unset, and values of another type are still skipped by the instanceof checks. A test should check three things: an exact-case key sets the field, a wrong-case key leaves it null, and a wrong-typed value is skipped without error.